The login preference API names its core operations with a stray "2" suffix: saveLoginCookie2, clearLoginInfo2, loadLoginInfo2, saveLoginInfo2. No unsuffixed versions sit beside them to explain the suffix, so readers are left wondering whether an older variant exists and which one to call. The wanted outcome is for these methods to carry their plain names everywhere they are called: network handling, the login task, settings reload and clear, and LoginPreference itself, including its comments. Behaviour must not change.

Right now NetHandler saves the login cookie through saveLoginCookie2 on both connect paths. It calls clearLoginInfo2 in three places: in kickoutCompleted when isPhoneOrWirelessType is true, in logoutCompleted, and in the error path for destination "LIN2" when the code is 300, 301 or 304. In the other kickout branch, clearPassword is called as before. The suffix says nothing a reader can use, and comments in LoginPreference that mention loadLoginInfo2 or clearLoginInfo2 keep the odd name alive.

I'm doing a plain rename of each method to its unsuffixed name rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, which is the very confusion I want to remove. Before renaming I need to confirm that LoginPreference has no other method already called saveLoginCookie, clearLoginInfo, loadLoginInfo or saveLoginInfo with the same parameters, since that would cause a clash or silently bind calls to the wrong method. SettingHelper already has a private static clearLoginInfo(Context). That is fine, because it is a different class and it calls the instance method through mIdPreference. The "LIN2" destination string is protocol data, not a method name, so it stays as it is.

Every caller has to move together or the build breaks: NetHandler, LoginAsyncTask, SettingHelper, the constructor and internal calls inside LoginPreference, and probably other files that still need checking with a project-wide search for the suffixed names. The comments that name these methods get updated too. No logic changes, so compiling cleanly is the main check. Existing tests for login, logout, kickout and the LIN2 error handling should still pass, and they pin down that the stored login info is still cleared and reloaded the same way.